After a successful batch delete on the favourites screen, edit mode is exited but the back icon stays hidden, so the user has no back button until they leave some other way. Leaving edit mode after a delete should look the same as pressing the edit toggle, with the back icon visible again.

DeleteFavouritesCallback's success path hides the edit-mode controls on favouritesActivity, including cancelText and the control just before it. It deliberately leaves backImage untouched, as its own Javadoc says. Entering edit mode probably hides the back icon, and FavouritesEditClickListener probably restores it when edit mode ends. That would mean the delete path is the only exit that leaves the screen without a back button. The simplest fix is to set backImage to View.VISIBLE next to the other visibility changes, and to drop the "leaves the back icon alone" clause from the class comment.

Sharing one helper with the edit listener might keep the two exits in step. I'll still check how that listener toggles the views before relying on it, and for now I'll keep the change local. The error path should stay in edit mode, so I'm not touching it.

In FavouritesJobTest, after a delete that leaves one item and shows deleteImage again, the test should also assert that backImage is VISIBLE.